The title bar's back-listener setter is spelled `setonBackListener`, which breaks the usual Java camel-case convention and reads like a typo at every call site. A few nearby names are also unclear, such as a local called `appsflyerBuilder` for a plain consent object. Clean these up so the code reads naturally and means what it says.

`KTitle` exposes `setonBackListener(OnBackListener)` with a lowercase "o". The activities that register themselves for back presses, `PrivacyActivity` and `WebViewActivity`, call that spelling. I'm renaming the method itself to `setOnBackListener` so it matches Android's `setOnClickListener` style. I'm not adding an alias beside the old name: keeping both would leave two entry points, and the only callers I know of are in this codebase. Every caller has to change at the same time or the build breaks, so I still need to search the project for any other use of the old name.

In `PrivacyActivity`, the revoke path builds a `DataConsent` and calls `sync()` on it, but stores it in a variable named `appsflyerBuilder`. It isn't a builder. Renaming it to `consent` changes nothing at runtime. While I'm in `WebViewActivity`, I'm replacing the bare SDK numbers 16 and 19 with the `VERSION_CODES` constants `JELLY_BEAN` and `KITKAT`, keeping the same `>` and `<` comparisons. I'm also renaming the misnamed `contentLevel` download parameter to `contentLength`. Nothing new needs testing. A successful compile, plus a check that back presses still reach both activities, covers it.